The test screen loads its sample image from a hard-coded external image-hosting URL, repeated three times. That host is outside our control, so the link can disappear or change at any time, and then the screen shows nothing useful. The image should come from our own backend instead, following whatever base address the app is configured with, so the bitmap, view-target and PhotoView demos keep working.

Right now TestActivity calls BTImageUtil.load three times with the same long literal pointing at a third-party CDN. The first call goes through a BitmapListener, the second through a TargetViewCallback keyed by a string, and the third through a TargetViewCallback bound to the PhotoView pv_test. All three share the same option, built with a placeholder, a 0.1f thumbnail, gifRepeatCount(2) and contrastFilter(4f). Because the address is a fixed external link, the demo depends on a host we don't own. It also ignores which environment the app is built against.

I'll build the address from BtongApi.API_BASE_APP plus a relative path, "file/test.jpg", so it follows the configured base. I could pull the literal into a local constant, but that still points at the same outside host. I could also bundle the image as a resource, but then these calls would no longer exercise network loading. I need to confirm that API_BASE_APP ends with a slash, because otherwise the joined path breaks. I also need to confirm that the server really serves file/test.jpg. Two other pieces probably need work too: the BtongApi import in this file, and putting that test file on the backend. A manual check should confirm that all three targets render the image, and that the bitmap listener's onSuccess fires against the new address.